The drag gesture that the comments test uses to pull the next page of a list is private to that one test class. Now the news list also needs a test that scrolling to its end loads the next page until the last one. That screen reaches its end in a different way, so the gesture should be shareable across the community tests rather than written again.

Today CommentsTest has a private drag(list) that does two things. It first scrolls the RecyclerView to its last adapter position and waits 100 ms with later. Then it dispatches a down at y 300, a move to y 100, and an up, and calls later(). For the news screen the list probably sits inside the menu's nested scroll view, so reaching the end means calling fullScroll on that scroll view, not scrollToPosition on the list. The gesture is common to both screens; the way of getting to the end is not.

So I'll move only the touch sequence into the base class CommunityTest as a protected drag, along with the SystemClock and MotionEvent imports. Each test then does its own positioning first. The comments paging loop inlines scrollToPosition to itemCount minus one and later(100) before each drag, and it drops the now-unused imports. Its behaviour stays the same: it should still end with the adapter count equal to the server's total. The news test should pin down two things: the last row belongs to the second page, and no request is made past the last page.